The cash-out test checks balances and remaining amounts, but it never checks that a bet's details screen shows the cash-out, or that the history reached from there lists the amount taken. Opening a bet's details from My bets is also written out separately in more than one test. Every test should open a bet's details the same way.

Right now `BetDetailsTest` has a private `open` helper. It taps the row labelled "Bet № " plus the bet number in the My bets list, idles 500 ms, then finds the `recycler_view` of `EvtaVioDetailFragment`. Finally it asserts that the adapter reaches more than 2 items. `RepeatBetTest` repeats the same steps inline, but it only awaits more than 0 items and never asserts the result. The cash-out test now needs this too, so I will move it into the shared screen helpers next to `myBets` and `rowWith`. The method takes the bet number rather than a `BackendState.Bet`, so callers just pass `bet.number`.

Using the stricter "more than 2 with assertTrue" check everywhere changes `RepeatBetTest`. It will now fail, rather than carry on silently, if the details never load. I should probably confirm that a repeated bet's details always have more than two rows. After the move, the `await` static import and the `open` helper in `BetDetailsTest` are no longer needed.

The new cash-out check opens the bet's details and walks through every row, scrolling to each one. On the cash-out history row it taps the button, then asserts that `CashoutHistoryFragment` shows "Cashed out 4.5 EUR".